The chapter-reading presenter does not build. Its calls to the HTML scraping library, the subscription container and the logger use short, unclear method names that these libraries do not provide. It also reads and writes `read` and `storyUrl` on `Chap`, which do not match the chapter model's actual fields. As a result, chapters cannot be opened in the reader, whether fresh or cached, and "read next" does not work either. The presenter should compile and behave as its comments describe. A chapter opened this way should be marked read and recorded as the latest story.

Right now the presenter has two paths for showing a chapter. When the content is already cached, it shows it straight away, marks the chapter read, saves it and its position through `databaseHelper.updateChapAndLatest`, and writes `latest_story` to preferences. Otherwise it shows a loading state and defers `fetchChapterContent` onto the io scheduler, delivering results on the main thread. That fetch connects to `chap.url`, strips the center, span and nested span elements under `.story-detail-content`, doubles every `<br>`, marks the chapter read and persists it. `fetchNextChapterContent` does the same scraping but does not mark the chapter read or touch `latest_story`.

The trouble is that none of this compiles. The Jsoup chain is written as `b`, `b`, `a`, `a`, `b`, `a`, `b`, `a`. Element selection and removal appear as `a(...)` and `c()`. The subscription container is fed through `a(...)` and the logger through `b(...)`. None of these are real methods of Jsoup, `CompositeSubscription` or Timber. I can map each call back to its real method from the arguments and the surrounding comments. The string "Mozilla" goes to `userAgent` and the name/value pair to `cookie`. The 120-second number is `timeout` and the two booleans are `followRedirects` and `ignoreContentType`. The ten-million figure is `maxBodySize`, and the terminal call is `get`. Selection becomes `select`, removal `remove`, subscription `add`, and the logger call `d`. The sibling presenters and the download manager need the same corrections, so I'll use matching spellings everywhere.

The field accesses are the other half. `chap.read` and `chap.storyUrl` probably don't exist on `Chap`; the model appears to use `isReaded` and `storyId`. The introduce presenter constructs `Chap` with `story.id` as its first argument, which fits `storyId`. I prefer to bend this file to the model rather than rename model fields. Renaming the fields would ripple into the database helper and every adapter.

One consequence I need to be deliberate about is `latest_story`. It will now hold the story id instead of what was presumably a URL. Whatever reads that preference, probably a "continue reading" entry point, still needs a look to confirm it expects an id. If it expects a URL, it needs updating alongside this.

Everything else stays put. `observeOn` stays before `subscribeOn` and the onNext cast to String is unchanged. Exceptions are still caught and printed, and the next-chapter path still passes -1 and skips the read flag. The `<br>` doubling keeps working on the serialized selection, as it does today. I'm not fixing any behaviour here beyond making the calls and fields real, so edge cases like an empty selection (`select` returns an empty Elements, `remove` is a no-op, and `toString` yields an empty string) behave as the library defines.

A test should check several things. `fetchChapterContent` sets `isReaded` to true, calls `updateChapAndLatest` with the given position, and writes `chap.storyId` under `latest_story`. The stripped elements are absent from `chap.content`, and each `<br>` appears doubled. `fetchNextChapterContent` must leave `isReaded` and `latest_story` untouched. The cached branch should also set `isReaded` and record the latest story without hitting the network.